Only the account tests wait for the app's in-flight background requests to finish before the test ends. Other tests using the shared base stop the mock server while tab-loading requests may still be running. Late answers can then spill into the next test and make results flaky. Every test should get this wait.

Today the base class's @After method only calls server.stop(). The wait for running requests lives in the account subclass as letRequestsEnd. That method finds app threads by checking for thread classes or stack frames under com.evrilix.app., skipping the current thread. It loops until none remain and idles the main looper in between, because a handed-on answer can start a new request. Its comment says it runs before the base stops the server, but only account tests get it. Any other subclass of AppTestBase can stop the server while the tabs' own loading requests are still in flight.

I am moving the loop and appThreadRunning into AppTestBase.stopServer, ahead of server.stop(). That puts the order in one method instead of depending on JUnit running the subclass @After first. stopServer now throws Exception because waitUntil is called there. The account base then drops its copy and the now unused Looper, shadowOf and After imports. A test should show that no request is left running after teardown, so nothing reaches the next test's server.